Pull-to-refresh screens show inconsistent headers, or whatever the refresh library uses by default, because nothing sets one app-wide. Every refreshable list should show the same plain pull-down header: centered "下拉刷新" text in the app's light gray, about 50dp tall. It should apply to every screen without configuring each layout, so the look stays uniform and new screens get it automatically.

Today MyApplication sets up push, analytics, crash reporting and the video SDK, but it never registers a default header with SmartRefreshLayout. So any layout that doesn't set its own header gets the library's built-in one, and screens probably differ depending on who wrote them. The library has a static hook, setDefaultRefreshHeaderCreator, and it is consulted when a layout is attached to a window. That means it has to be registered before any layout is attached to a window. A static initializer block in the Application class runs when the class loads, which is earlier than onCreate and before any layout, so that is where I'll put it. It also keeps the setup independent of the `initialized` flag, which gates the other SDK work.

I want the header to be a simple TextView rather than one of the library's animated classic headers. It has centered gravity, the text "下拉刷新", color R.color.gray_99 (I'll check that this resource exists in com.yst.education.R), and a minimum height of 50dp converted using display density. RefreshHeaderWrapper adapts a plain view into a RefreshHeader, so no custom class is needed. The text stays the same through pull, release and refreshing states, which is acceptable for "plain". Layouts that set their own header still override the default. To verify, open any list with a SmartRefreshLayout and no explicit header, pull down, and check that the gray centered text appears at roughly 50dp.